Some prompts, such as a titled message with a single OK action that Back dismisses, can't be shown from the non-Compose restart path. Only empty states and similar screens reach it. That path needs to show such a message with a working OK action and Back dismissal, so these prompts recompose correctly.

CatalogScreens is one of the places the Java-side restart lambdas call into. It holds @JvmStatic wrappers like showEmptyState, which take an explicit Composer and change mask. Each builds a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it. There is no such entry point for a titled message prompt. ComposableInvoker, the restart in app.player, therefore has nothing to call for one. It now casts its parameters to real Compose types (Composer, FocusRequester, Function0) and calls into these wrappers.

I'll follow the existing pattern rather than make the function @Composable. The caller passes a raw composer, and this keeps its call signature plain. The prompt renders ActionCard with "OK" as its label. Back maps to onDismiss and OK to onAction. The callbacks are typed () -> Any? to match the Function0 values the invoker hands over. Inside, a FocusRequester is remembered so focus survives recomposition. The changed mask is not passed through; 0 is passed instead, as in the other wrappers. A test should pin down that OK fires onAction, that Back fires onDismiss, and that neither fires the other.